On the payment management screen, after the activity is recreated (for example after rotation or being restored by the system), the activity talks to stale fragment instances rather than the pages actually on screen. Actions aimed at the "need pay" or "no need pay" tab then have no visible effect. Those actions should reach the fragments the user sees.

The pager adapter's getItem returns entries from fragmentList. The activity also keeps needPayFragment and noNeedPayfragment fields, which it probably fills when it builds that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot yet. After a restore, the manager re-attaches the fragments it saved, and getItem is never called. The activity's fields then point to fresh instances that were never attached, while the real pages are different objects.

The cleanest fix is to override instantiateItem. It always runs and always returns the fragment that is actually attached, whether newly created or restored. I take that result and assign it to needPayFragment at position 0 and to noNeedPayfragment at position 1, then return it. The casts rely on that order matching fragmentList, so I need to check it. A test should rotate the screen and confirm that calls made through both fields update the visible pages.